In the chat content search screen, tapping a result row while a new search is still running can open the wrong message, or none at all. The worker thread clears and refills the list the adapter reads from. A tap during that window must open the message of the row that was actually tapped.

The search worker in SearchChatContentActivity rebuilds the whole result window on every read. It calls userchatmsgIDs.clear() and then adds rows one by one, all on the worker thread, and only afterwards posts what==1 through mHandler to update the adapter. The list the UI thread indexes into on a click is the same one being emptied and refilled. If a query stalls partway, a tap on a row still drawn on screen looks up an empty or half-filled list. So the click resolves to the wrong entry or fails outright. The fix is to fill a fresh local list on the worker and swap it into userchatmsgIDs with a Runnable posted to mHandler, ahead of the what==1 message. The field then changes only on the UI thread, together with the adapter refresh.

Synchronizing the click handler with the worker is the other option I considered, but it would block the UI thread on a slow query. With a swap, rows never change under the user's finger between refreshes, so it is simpler. I still need to check the other readers of userchatmsgIDs, including the earlier size() call, the pull-to-refresh path and totalcount, to make sure none rely on the list being mutated in place.

For the test, I hold the database in a transaction so the re-run query blocks. Then I fire the search "done" action, tap "apple 6", release the transaction, and assert that ChatActivity opens.